When a user-defined training plan is submitted, the loading indicator shows up and then never goes away, whether the submission succeeds or fails. The indicator should close once the request finishes, so users aren't left looking at a spinner after being sent to the training page or shown an error toast.

In UserDefinedPlanViewModel, the observer on the submit-plan resource switches on its status code. The loading branch calls showLoading(). The -1 branch only shows a toast with resource.message. The success branch posts EVENT_BUS_KEY_OPEN_TRAINING_DIRECT on OpenActivityPageChannel, sends a refresh to MainViewModelEventChannel and updates submitPlan. Nothing ever calls hideLoading(), so the indicator that showLoading() opens stays up. I'll add hideLoading() at the start of the success branch and the start of the -1 branch, before the events are posted or the toast appears. That way the indicator is gone before navigation or the error message.

I'm keeping the call in each branch rather than putting one hideLoading() before the switch, because that would also fire on the loading status right before showLoading(). I should check how BaseViewModel's hideLoading() behaves when called with nothing showing, and whether any other status code can arrive and still leave the indicator stranded. A test should send a loading status, then success, and confirm the hide is requested before the navigation event. It should do the same for -1 with a hide before the toast.